The chart designer tests cover drawing but not the radio-button choices in the chart formatting dialogs. Two behaviours can regress unnoticed. The legend dialog (command 374) offers five placements, and picking the fifth should set the model's legend placement to 4 and visibly move the legend. The data point dialog, opened by double-clicking a single bar, offers six data-label types, and picking the fourth should set the selection's label type to 3. That dialog must also fit on screen so its OK button can be reached and clicked. Both need tests driven by real mouse clicks.

The test class already drives a live chart. It builds a book with `newBook` and `barChart`, opens dialogs through `command` on the view's `m_uiFactory` or by `clickChart`, and compares screenshots with `shot`, `cells` and `changed`. Nothing yet works inside a tabbed dialog page or presses its radio buttons. So I need three small private helpers. `radios` walks a container depth-first and collects every `JRadioButton` in component order, which is probably their layout order and lets me index them. `page` finds the `JTabbedPane` in the window and selects the tab whose component class name ends with a given name, such as "LegendPanel" or "DataLabelPanel". `click` moves the robot onto a component and presses the left button.

In `click` I aim at `p.x + Math.min(8, width/2)`, not the centre. On a radio button the centre can land on empty label space past the text. The left edge is where the indicator sits. I call `settle()` after each click so the dialog has caught up before I read state. Switching tabs goes through `invokeAndWait` because it changes Swing state off the event thread. If no tab matches, `page` just returns whatever tab is selected. The size assertions (5 placements, 6 label types) catch that and any change in the number of choices, so the index I click really means the fifth or fourth option.

In the legend test I check the model value, `getLegendPlacement()` equal to 4, and also that more than 100 pixels changed in the chart area against a screenshot taken before. A model that updates without redrawing would otherwise pass. In the point test, selecting one bar needs a click, a pause, a second click and then a double-click. The sleeps are probably there so the clicks are not merged into a double-click too early. The first click likely selects the series and the second the point.

I check that the OK button's bounds on screen lie inside the window's graphics configuration bounds before I click it. That pins down the "fits the screen" requirement directly rather than only as a side effect. After clicking OK I assert the window is no longer showing and that `getSelectionFormat().getDataLabelType()` is 3. The test names keep the existing letter prefixes, `m` and `n`, probably so they run in order after the current tests. No production code needs changing for these tests. If either test fails, the fault lies in the dialog and would need a separate look.